The tools tests for the secondary edit screen cover the blur tool but say nothing about picking a solid background colour. A user can open the background tool from the composer, tap the palette tile among the favourites, choose a colour in the colour picker and confirm. That colour should then become the background, and once the tool is closed the composer preview should show it while the cut-out body stays on top and the layer count does not change. We want a test that covers this whole round trip, so that a regression in the colour background path is caught.

The test class already has a helper that opens the composer, helpers that open a tool and hand its result back to the composer, and waiting helpers (waitFor, idle, tap). Today the only tool it drives end to end is blur. The background tool opens from the composer and returns a result with request code 10000. Inside it, a ViewPager with id vp_background holds fragments, and page 0 holds the favourites RecyclerView. Nothing checks that choosing a palette colour reaches Editor's background bitmap or the composer preview.

I'll add one test method and not a separate class, so it can reuse the same base and helpers. I open the tool at the position the base expects (2, 0) and assert the request code. I wait until the pager adapter has at least two pages, then reach the favourites list through the FragmentPagerAdapter's page 0 view. In that list the tiles come in this order: gallery, transparent, then palette, and the saved colours after them. So the palette tile is adapter position 2, and I should wait for its view holder before clicking it.

The colour picker is a DialogFragment, and I find it by its class simple name as the tag. I think that is how the tool shows it, but it still needs a look. Its rv_color list and btn_ok live on the dialog, not on the activity. Rather than hardcode a colour, I read the expected one from the first entry of the default_palette resource array. That keeps the test correct if the palette changes.

The test must pin down three things. First, Editor's background bitmap carries the chosen colour at an interior pixel right after OK. Second, after done and returning the result, the iv_default preview shows that colour at a corner pixel. Third, the body layer (layer item index 2) still draws on top, so a pixel inside its dstRect reads red, which is presumably the fixture's colour. I also check that there are still three layer items, so that replacing the background neither adds nor removes a layer. The test needs new imports for ViewPager, FragmentPagerAdapter, RecyclerView, LayerItem, ColorPickerDialog and the background activity. The idle waits cover the asynchronous redraws.